On the video screen, when loading a video fails with the "Não encontrado." (not found) error, the screen closes immediately and the plans screen opens, so the user never gets to read the not-found message. Not-found should leave the video screen open with its message, while other errors keep going to plans. Also, the spacing between related videos should not grow if the screen is set up again.

In the error callback, the `finally` block always starts `PlansActivity`, runs the slide-up transition and calls `finish()`. It does this for every failure, the not-found case included. The existing comment says the same. Because `finally` runs after the `try`, whatever the `try` does for not-found (probably showing a dialog) is cut off when the activity finishes underneath it. The smallest fix is to skip the redirect in `finally` when `error` equals "Não encontrado.", compared with `equalsIgnoreCase`. I prefer this to moving the redirect into every branch of the `try`, because the `finally` guarantee for other errors and for exceptions caught in the `catch` stays intact. One edge case: if `error` is null, `equalsIgnoreCase` just returns false and the redirect still happens, which is right. The match depends on the exact server text, accent included, so I should still check that the not-found branch compares against the same string. I also update the comment.

Separately, the setup code adds a `VerticalSpaceItemDecorator` each time it runs. If it runs more than once on the same recycler, the 16dp spacing stacks. Adding it only when `getItemDecorationCount()` is 0 prevents that. Tests should check that not-found keeps the activity open, that other errors open plans, and that running setup twice leaves one decoration.